The home start-up flow still depends on a home-grown set of reactive helpers: its own consumer interface, subscription handles, observable wrappers, callback observers and scheduler provider. Most of the app now uses RxJava 2, and the rest of the start-up code is moving to it too. Keeping both stacks means duplicated plumbing and callbacks spread over numbered helper classes that are hard to follow. The home result handler should run on standard RxJava types. The LINE Pay promotion popup must behave exactly as it does today, on both the success path and the error path.

HomeResultHandler is a single class that does several jobs, chosen by its branch number. It implements the project's ThrowingConsumer. Several branches cast their argument to SubscriptionHandle and add it to the view model's DisposableGroup. One branch builds the promotion popup request. It wraps a PromotionImageRequest in CreateResult and MappedObservable, passes a HomeResultHandler with branch 8 so the subscription gets registered, subscribes on SchedulerProvider.get(), and hands results to a CallbackObserver. That observer pairs ResultHandler kind 3 with MultiCallback kind 8. Following that path means opening four helper classes and matching kind numbers by hand.

The neighbouring code is already moving to RxJava 2. StartupViewModel's timeoutSubscription becomes a Disposable, and CloudDataHandler moves to Consumer and Function. If HomeResultHandler stayed on ThrowingConsumer and SubscriptionHandle, it would no longer fit the streams it is handed to. So it should implement io.reactivex.functions.Consumer, and every branch that now casts to SubscriptionHandle should cast to Disposable instead. Those branches keep adding the handle to the same DisposableGroup. The branch-number dispatch stays, because other call sites construct this class by number and replacing that is a separate job.

For the promotion request I want a plain Observable.create over the image request, which I call ImageUploader in place of PromotionImageRequest. It takes the same arguments: the profile repository, the popup's download URL, the popup id, and the stored "pref_key_linepay_promotion_id" value. I considered keeping a MappedObservable-style wrapper around an RxJava source, but that only moves the custom layer rather than removing it. I also considered keeping ResultHandler and MultiCallback as callbacks, but they exist only to be looked up by kind number. Inlining what they do as two lambdas in a ConsumerSingleObserver makes the behaviour readable where it is used. HomeResultHandler branch 8 moves to doOnSubscribe, so it still receives the subscription and registers it. SchedulerProvider.get() becomes Schedulers.io().

The behaviour I have to keep is this. On success, if the Resource status is LoadState.SUCCESS, popupInfo.enabled becomes true. In every case the popup is published to settingsLiveData, and setLinepayPromotionId stores the popup's id. The error path publishes the popup and saves the id in the same way, but never enables it.

Converting to a Single with firstOrError raises some edge cases. If the source completes without emitting, the error lambda receives a NoSuchElementException, and the popup is still posted and its id saved. A Resource whose status is not SUCCESS arrives on the success lambda and publishes the popup with enabled untouched. The old chain had no observeOn, and neither does the new one, so whether settingsLiveData.setValue ends up on the right thread still needs a look. The class comment still says some branches take a SubscriptionHandle, so it should be updated to say Disposable. I also need to check every caller that passes HomeResultHandler into a stream, since those callers now need an RxJava Consumer.

Tests should pin down four things. A Disposable given to the registering branches lands in the view model's disposables. A SUCCESS resource enables the popup, publishes it, and stores its id. A non-SUCCESS resource publishes the popup and stores the id without enabling it. An error, including an empty source, still publishes the popup and stores its id. A mismatched argument should still fail with ClassCastException, as the class comment promises.